In the nearby-users list, a row's car text can show the wrong person's car. List rows are recycled. If a row is rebound to another user before the first user's car lookup returns, the late reply writes into the row anyway. A user with no car can then appear to own someone else's car. Each row should only ever show the car of the user it currently displays.

Right now UserListAdapter calls loadCarInfo(tel, holder.carInfoView) on every bind. Each call creates a CarInfoResponseHandler that holds the TextView. When a non-empty array comes back, the handler writes the first car into that view without checking anything. Recycled rows share the TextView, so a slow reply for the earlier user overwrites the row after it has been rebound. Nothing ever clears the view on rebind either, so stale text can stay. I'll have each handler mark the TextView with its view tag when it is constructed. The success path will then only write if the tag still points to that handler. The newest bind wins without any cancelling of requests and without tracking usernames. An empty array still leaves the view alone, as before.

The adapter also has to clear carInfoView before starting the lookup. Otherwise a row rebound to a user with no car keeps the previous text. The test should bind a row to Bee, rebind it to Eve, who has no car, before Bee's reply arrives, wait for the backend, and assert the TextView is empty.